The order cancel-complete screen doesn't compile. Its rows read cancel-info amounts, counts, the payment method as a number and the refund account number under camelCase names. The response model only exposes snake_case or string fields. The screen needs to build and show these values correctly.

The payment-info bean in OrderCancelResponse holds product_price, coupon_price, total_count and method as serialized snake_case properties. total_count and method are nullable Strings. The bank bean stores account_number. The cancel-complete detail model decides whether to show bank details with a comparison of the method against 3. It also reads the other fields by camelCase names that don't exist on the bean, so the model can't compile against it. The method is a String, so it can't be compared to 3 directly.

I'll add read-only getters rather than rename the fields. Renaming would change the serialized keys and the field names that the bank bean's readFromParcel comment depends on. The getters are productPrice, couponPrice, totalTitle (which returns method), totalCount, methodCode and accountNumber. totalCount and methodCode parse with toIntOrNull and fall back to 0, so null or non-numeric input gives 0 and hides the bank block. The detail model then needs to switch to methodCode. A test should check that "3" gives 3 and that null or "abc" gives 0.